The theme helper's styling calls are named inconsistently across screens and dialogs, which makes them hard to find and use correctly. The transfer screen's currency converter dialog should follow the consolidated naming and still show its info line in the same subdued style.

When a transfer's source and target accounts have ISO codes, TransferFragment inflates the currency converter dialog. It styles textInfo by casting dialogHelper.themeHelper to ThemeHelper and calling styleInfoText. Elsewhere, ThemeHelper callers are moving to one style-prefixed vocabulary: styleTextPrimary replaces getTextView, setTextViewTheme and styleBodyText, and styleToolbar replaces getToolbar. styleInfoText probably has no place in that scheme, so this caller needs the matching name. The intent of the info line is secondary, low-emphasis text, so styleMutedText fits better than the primary text style.

Only the styling call changes. The cast, the findViewById lookups for the ISO code labels, and the loading image all stay as they are. I still need to check that styleMutedText exists on ThemeHelper and returns a TextView. I also need to check whether any other caller still uses styleInfoText before it disappears. A manual check should open a cross-currency transfer in both light and dark themes and confirm the info text appears with the muted colour.